In TDR_Requition_FormNu, the cursor-to-JSON loop names its per-row object with the generic `obj`. The code reads poorly, because each object stands for one database row going into `paxArray`. Rename it so the intent is clear, and leave the behaviour exactly as it is.

The loop walks the cursor from moveToFirst until isAfterLast. For each row it builds a fresh JSONObject and puts every non-null column name in as a key. The value is the column's string, or an empty string when that is null. A failing put is caught and the column skipped. The object then goes into paxArray. The variable is called `obj`, which says nothing about what it holds. Each one is a single result row, so `row` reads better next to `paxArray` and `cursor`.

This is a pure rename inside one method, so I only change the declaration, the assignment, the puts and the final append. I keep the separate declaration and assignment rather than restructuring the loop, so the edit stays minimal and the behaviour is plainly unchanged. Nothing outside the loop refers to the local, so no other file needs touching. Existing behaviour should still hold, including an empty array for an empty table and empty strings for null columns.